The table and screen classes refer to the tweening library through cryptic short names, such as the c.a.l parameter type and the c.a.h and c.a.e_2 calls. That makes the animation code hard to read and maintain. They should use the library's readable public API instead, keeping the same behaviour.

Right now UpperCardLayout's constructor takes its third argument, named batch and documented as not used, typed as c.a.l. Sibling classes take the same kind of object: LowerCardLayout, PlayerFourHandView, BiddingScreen, SettingsScreen and ScrollingTextBanner. In two of them, ScrollingTextBanner and SettingsScreen, the tween sequences are built with opaque calls such as h.a, h.b, e_2.j and sequence.a. The type that callers actually pass is the tween engine's manager, so I'll declare it as TweenManager and import aurelienribon.tweenengine.TweenManager. Since the parameter is unused here, nothing in the body changes. That includes the existing order in which a null cardList throws only after screen and style are assigned.

I'm keeping the parameter rather than dropping it. Removing it would mean touching every caller, while retyping it keeps all call sites compiling, provided they already pass a manager, which still needs a check. Callers elsewhere probably need the matching import. A compile of the whole module is the main check. Beyond that, a test constructing UpperCardLayout with a real TweenManager should pin down that the layout still builds unchanged.